The Robolectric journey tests that drive the orders screens are flaky and hard to read. They poke views directly with performClick, or retry a tap inside a polling loop. That means a test can "press" a button that is disabled, off-screen, or still sliding in on a sheet, which a real driver could never do. The same "wait for the location fix, then open the orders card" loop is also copied into several tests. I want test helpers that tap only when a real finger could, and can swipe a list or panel. I also want one shared way to open the orders screen from Home, so the tests behave like a driver and say what they mean.

Right now Screen gives tap(id) and tap(text), which tap whatever view is there at that moment, and waitFor for text. The tests work around timing in two ways. Some wrap a tap in Device.runUntil and keep retrying until it returns true. Others find a view and call performClick on it directly, as OrdersListTest does with accept(activity)!!.performClick(). Neither checks whether the view is enabled, whether it sits inside the window, or whether it is still animating. So a test can pass on an interaction no user could make, or fail at random depending on when a bottom sheet stops moving.

What's missing is a notion of "ready to be tapped". I'll add tapWhenReady(millis, find). It polls find() under Device.runUntil and computes the view's centre in window coordinates. It counts the view as ready when three things hold: the view is enabled, the centre is below the window's width and height, and the centre is the same as on the previous poll. A matching centre across two polls is a cheap way to tell that a sliding sheet has settled. Only after that does it call tap(find()) again, so the view it taps is fresh. Id and text overloads sit on top, each defaulting to 5_000 ms. The text overload takes the last shown TextView whose text contains the string. Retrying tap inside runUntil would not work instead: tap can succeed on a moving or disabled view, and that is exactly the problem.

A few edge cases. find() may return null or a disabled view. Then at is null, readiness is false, and last resets to null, so a view that appears needs two stable polls before it counts. The bounds check only tests the upper side of the window; a view whose centre has negative coordinates would still pass, and I'll keep that in mind. If find() returns null between the ready check and the tap, tap gets null and I expect it to report false.

I also want swipe(view, dy). It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE steps reaching the full dy, then ACTION_UP, timestamped 10 ms apart, to the view's rootView. It then idles the main looper. It returns false for a null, hidden or zero-sized view. This lets tests scroll lists or drag panels the way a finger would. Last, openOrders() moves the repeated loop into one place. Inside runUntil with 8_000 ms, it feeds Device.fix(56.6, 84.88) until the orders card is enabled, then taps it.

The calling tests have to move over: OrdersListTest, FilterTest and ReturnTripTest switch to openOrders, tapWhenReady and screen.top, and their private tapRow helpers take a Screen. The tests should pin down three things. Accepting an order through the dialog button assigns it on the server. Declining a pre-order frees it. Filter toggles reached through tapWhenReady still hide and restore the cheaper order.